The providers subscriber still extends an opaque base class, `ws`, and overrides callbacks with unclear names like `a_` and `c_`. It should be written against the standard RxJava observer callbacks. That way it reads like ordinary reactive code and matches the other subscribers being moved to the same style.

Today ProvidersSubscriber extends `ws`. It handles the providers payload in one `a_(Object)` override, casting it to BaseResponse<Service_Providers_Data>, filling the providers row and auto-selecting the first provider. A network failure goes through `a_(Throwable)`, which only builds a text in a StringBuilder and leaves the screen unchanged. `c_()` is empty. Two overloads sharing the name `a_` make it hard to tell the success path from the error path, and `ws` says nothing about its contract. The sibling subscribers and the call sites in the activities are moving to RxJava's DisposableObserver. This class should follow them, not keep a private adapter around.

I will extend DisposableObserver<Object> and rename the callbacks to onNext, onError and onComplete, keeping the bodies as they are. Keeping the Object type parameter preserves the existing cast, so I don't have to pin a generic type the upstream observable may not declare. Whatever subscribes this class probably needs to use subscribeWith or subscribe under RxJava. Once no callers remain, `ws` can go. A test should check that onNext with a provider list still selects the first provider, and that onError leaves the UI untouched.